The transaction time we send in the Aurus payload is ambiguous. It uses a 12-hour clock with no AM/PM marker, so a transaction at 1:05 PM reports the same time as one at 1:05 AM. The time needs to be unambiguous so afternoon and evening transactions carry the correct time of day.

getDateTime formats System.currentTimeMillis() with SimpleDateFormat "MMddyyyyhhmmss" in the device's default time zone. In that pattern "hh" is the 12-hour hour, and nothing marks AM or PM. So 01:05:09 and 13:05:09 both come out as "010509". The payload builder splits this string into two parts. The first 8 characters become transactionDate and the rest becomes transactionTime. Any transaction from 13:00 onward therefore gets a time twelve hours off, and nothing downstream can tell. The fix is to switch the pattern to "HH", the 24-hour clock. I could instead add an "a" marker, but that would lengthen the string and change the fixed layout the substring split relies on.

With "HH" the length stays the same, so substring(0, 8) and substring(8) still split correctly. I'll update the comments near the split to say "HHmmss". Midnight is the edge case: "HH" gives "00", while "hh" gave "12". A test should check that 13:05:09 produces "130509" and 00:00:00 produces "000000", with the date part unchanged.